The filter screen's rows and the pages' filter and motivation blocks have no view types in the shared recycler view type registry. Genre and country filters show check boxes, the other filters show radio buttons. On pages, the filter and popular-filter motivations, the plain filter block, and the watch-later and continue-watch motivations all need layouts. Each of these needs a registered type with a sensible recycled-view pool size, so the filter adapter and page block factory can render them.

RecyclerViewTypeImpl is the enum every adapter draws its view types from. Each constant pairs a layout resource with a maximum recycled-view count. Right now the enum ends at STUB_SLIM_POSTER_BUNDLE_NO_ANIM, and nothing covers the filter screen's check box and radio button rows. Nothing covers the pages' filter and motivation blocks either. So FilterAdapter and BlockStateFactory probably have nothing to return for these items. I'll append the constants at the end of the enum, which means turning the current final semicolon into a comma. Appending keeps the ordinals of existing constants unchanged, in case anything relies on them. The two filter rows get a pool of 10 because a filter list shows many of them at once. The page blocks get 1 because a page normally holds one of each.

For layouts, the watch-later and continue-watch motivations use the two-column motivation layout, matching their plain blocks, which use the two-column layout. The filter, popular-filter and filter-motivation entries use the one-column layouts. Several constants share a layout resource, so each one needs its own enum identity and can't be derived from the layout. A comment on the enum mentions getMaxRecycledViews being read during enum construction, so I still need to check that the new entries fit that initialisation. FilterAdapter and BlockStateFactory also need wiring to use these types. A test should check that each new constant returns the intended layout and pool size, and that the shared layouts don't collapse into a single view type.